Several paths in the device page misbehave or go quiet. A failed web-package download leaves the user on an endless loading screen with no message. When the connection state arrives off the main thread, the page is not updated reliably. Effect text with quotes or line breaks breaks the hand-off to the page. A failed token or serial request leaves loading stuck, so the back key stops working. The page's file access and the app's internal broadcasts should also stay within the app. Each of these should either work or say clearly that loading failed.

Both download callbacks in TypeActivity have empty `onDownloadFailed()` bodies, so a refused download leaves the welcome screen up with nothing loaded. On the first-load path there is no page to fall back to. There I want a `load_failed` toast and `finish()`. On the later path, where the welcome layer covers an existing page, I want to show the WebView again, hide `rl_welcome` and toast. The download callback probably fires on a worker thread, so both go through `runOnUiThread`.

`connect(boolean)` writes to the WebView with `loadUrl` directly. It is reached from the broadcast receiver, but it can also be called from a bridge thread, and WebView must only be touched on its own thread. I wrap both the YES and NO `loadUrl` calls in `runOnUiThread`. `saveConnectLog` stays where it is. A test should call `connect(true)` from a plain thread, check that the URL has not changed yet, then idle the main looper and see `getConnnectionState('YES')`.

The effect data handler builds `getiOSEffectOnlineData('...')` by pasting `msg.obj` between single quotes. Any apostrophe or newline in the effect text breaks the script. I could escape by hand, but `new Gson().toJson(msg.obj)` already produces a valid quoted JS string literal. The test should use text with both an apostrophe and a newline, parse the argument back and compare it to the original. In the same spirit, the receiver's `intent.getExtras().get("msg").toString()` throws if the extra or the extras bundle is missing. `String.valueOf(intent.getStringExtra("msg"))` gives "null" instead, which matches no branch.

For the send buffer, the loop appends each frame to `CommonDefine.SendbufferList` as it parses it. The sending service can therefore pick up half a batch. I collect the frames in a local list and `addAll` them at the end. Whether that is truly atomic depends on the list's type, which still needs a look.

The remaining points are about scope. `setAllowUniversalAccessFromFileURLs` is turned on through reflection. The page loads from local files and should not need that, so I pass false. The page test can assert the getter returns false. The two `_JBL` receivers are registered with `RECEIVER_EXPORTED` on TIRAMISU and up, and with no restriction below. Their actions are only the app's own, so I use `RECEIVER_NOT_EXPORTED`. On older versions I use the four-argument `registerReceiver` with a package-prefixed permission name. Whether the internal senders and the manifest line up with that permission needs checking. A test can sum the flags of registered receivers whose action ends in `_JBL`.

Two smaller things come last. The welcome `Timer` is never cancelled, so its thread lingers. I keep a reference and cancel it inside `run()`. In the serial flow, the `onError` path of the serial-exists request and the token request's empty `onError` both leave `isSerialLoading` true. That probably makes the back key keep being swallowed. I reset the flag in both. In the empty one I also call `dismissIrrevocableDialog()`. The serial test should make each endpoint fail, then check that `onKeyDown(BACK)` stops returning true and that `layout_Serial` ends up GONE. MainActivity gets matching toasts and cleanup separately.